The web view bridge's public API uses meaningless names. The security-error callback interface is called `a_2` with a method `a`, and the method that sends a result to the page is `b`. The callback helpers elsewhere are `t0` and `n`. Anyone implementing a resolver or answering the page has to read the bodies to know what these do. The names should say what each member does so the bridge is readable and maintainable.

Right now WebViewBridge exposes a nested interface `a_2` whose single method `a` receives a SecurityRuntimeException. The bridge stores it in `mSecurityResolver`, sets it through `setSecurityRuntimeExceptionResolver`, and calls it when a page is on a host that isn't allowed. If no resolver is set, it rethrows instead. The method `b(callbackId, result)` wraps the result, or JsonNull, in a JSON object under "result" and hands it to `sendToPage`. The behaviour is fine; only the names are opaque. The setter already says "SecurityRuntimeExceptionResolver", so naming the interface to match, with a `resolve` method, is the obvious choice. `b` becomes `sendResult`, which pairs with the existing `sendError`. I'm renaming rather than adding descriptive aliases, so there's one name per concept and nothing left to drift.

Because these are public members, every caller has to move in the same change. That includes WebViewSecurityErrorHandler, which implements the interface and overrides its method, and WifiPeerReceiver, which calls `b`. Callback's `t0` and `n` get renamed to `sendResult` and `sendError` to match, and their users need updating: HttpJobSender, PictureSelectResultHandler, DeviceInfoBridge and the bridge test. Other callers probably exist and need a search. No behaviour changes, so the existing bridge test, which now calls `callback.sendResult`, should still pass. Compiling everything is the real check.